The upgrade tests still include one that signs in, launches the whole main screen and waits for the "upgrade" dialog. That is more than an upgrade check needs, and it leans on the shared wait helper whose timing is being reworked. The upgrade tests should keep only the focused checks, so they stay quick and predictable.

Today aNewerServerVersionThanTheLastSeenOffersTheUpgradeOnTheMainScreen sets the last seen version to 26 and touches the content provider for PACKAGE. It then signs in as ZHANG, launches MainActivity and awaits a fragment tagged "upgrade". It asserts the release-notes text in the dialog and that UpgradeStore no longer needs an upgrade. It is the only reason UpgradeTest imports MainActivity. The shared await loop is changing so each pass idles the main looper for 20 ms instead of running it dry. That alters how a full main-screen launch plays out under test, and this test probably depends on that timing more than any other upgrade case.

I will delete that test and the MainActivity import, and leave the other upgrade tests alone, including the one that checks a deleted apk and no started activity. Before deleting it, I still need to check whether the main-screen upgrade prompt and the needsUpgrade reset are covered anywhere else, so that behaviour does not lose all coverage.